The audio decoder that builds waveform data is hard to read. It is full of explicit numeric casts that the language already performs implicitly. It uses a boxed Boolean for a simple flag. It compares MediaCodec results against bare numbers like 4 and -3, which readers must look up to understand. I want the decoding loop and the size calculations cleaned up so their intent is obvious, with no change in behaviour. The same frame estimates, buffer sizes, end-of-stream handling and waveform values must come out as before. That makes later fixes to this class less error-prone.

The decode path mixes real logic with noise. computeSamplesPerPoint casts sampleRate to float before dividing by scale. The expectedFrames estimate casts the durationUs long to float even though it is immediately divided by the float literal 1000000.0F. The same goes for the duration passed to calculateScale. The capacity growth formula wraps position, fileSize and bytesRead in double casts, even though the 1.0D multiplier already forces double arithmetic. The peak value is cast to double just to call Math.sqrt. None of these casts changes the result in the expressions where the operand is already promoted, so they only obscure what is being computed.

The part I have to be careful with is computeSamplesPerPoint, because there the cast is the first operation. If scale is a floating type, dropping the float cast on sampleRate changes nothing, since the division is still done in floating point. If both fields turned out to be ints, the division would become integer division. For the positive values involved, truncating a float quotient and doing integer division give the same int, up to float precision that a sample rate cannot reach. The documented example, 44100 Hz at scale 25 giving 1764, holds either way. I still want to confirm the declared types of sampleRate and scale before relying on this.

The boxed Boolean firstSample is read with booleanValue() in the input branch. Using a primitive boolean removes the unboxing and makes the condition read naturally, with the same truth value. This is purely local to the method.

The magic numbers are the bigger readability problem. The end-of-stream flag 4 passed to queueInputBuffer is MediaCodec.BUFFER_FLAG_END_OF_STREAM. The loop condition's info.flags & 4 is the same flag. The -3 compared against the dequeued output index is MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. These constants have exactly those values, so the names change only what a reader sees. I prefer the named constants over adding a comment next to each literal, because a comment can drift from the code while the constant cannot. For the same reason, the comment that explains flag 4 can shrink to a note that an empty buffer carrying the end-of-stream flag ends the input.

Some edge cases need to stay exactly as they are. When the format has no durationUs, the catch block still leaves expectedFrames and durationUs at 0, and calculateScale still gets 0. The 2-byte first sample for audio/mp4a-latm is still skipped but counted in bytesRead. The buffer growth still reserves at least info.size plus 5242880 bytes of headroom. The loop still stops on end-of-stream or once the frame count reaches expectedFrames. I am not touching the Chinese comments, the deprecated getInputBuffers/getOutputBuffers usage, or anything about how bytesRead could be zero in the capacity formula. This is a behaviour-preserving tidy-up only.

A test should pin the numbers the comments promise. samplesPerPoint should be 1764 for 44100 Hz at scale 25. expectedFrames should be 110250 for 2.5 seconds at 44100 Hz. The capacity estimate should be 48 MB for 10 MB decoded from 1 MB of a 4 MB file. Decoding a short known clip should produce the same frameCount and waveform array as before the cleanup, including the end-of-stream termination, so any accidental change in arithmetic or flag handling shows up directly.